The offline debit-card issue screen's view model no longer fits the shared code it depends on. The card-issue request model, the OTP resend callback contract and the screen's UI state now use different names and types, so the screen doesn't build. It needs to line up with them again without changing what the screen sends or how it behaves.

Today the view model builds CreateIssueDebitCardOfflineModel from the form and state. The email comes from the form. Two agreement flags both come from state.switchBkiIsChecked, and the tariff agreement is hard-coded to true. The payment system and currency are the first entries in the form. The filial department id is passed through as is. The request model's parameters are now named differently (agrSend, agrBankConditions, agrUse, filialId, currencyCode), so I map each old argument onto its new name and keep every value exactly as it is. I could add a mapping layer that keeps the old descriptive names, but that would leave two vocabularies for one request, and other issue-card screens are probably moving to the same short names.

The OTP interface's failure callback now takes ApiException?, so onResendOtp has to declare that signature. It simply forwards to createRequest, so I still need to check that createRequest's onFailure parameter accepts a nullable error. Any code handling that failure must also cope with a null error instead of reading fields from it. The UI state field for the agreement switch is now switchAgreementIsChecked, and setAgreementSwitchChecked has to write to it. A test should pin the built model: both agreement flags equal the BKI switch, agrBankConditions is true, and filialId and currencyCode carry the expected values. It should also confirm that toggling the agreement switch updates the renamed state field, and that a null failure on resend is handled without crashing.